Two failures in the camera screen need fixing. When another app holds the camera, the screen crashes once its preview surface gets a size. It should stay open with the shutter doing nothing. When no SD card is available, the error dialog disappears because the activity finishes at once. Users should be able to read it, and the screen should close with RESULT_FIRST_USER only after they dismiss it.

In `surfaceChanged` I call `camera.startPreview()` and set `safeToTakePicture` without any check. If `Camera.open()` failed in `surfaceCreated`, `camera` is probably left null, so this call throws. I still need to check how `surfaceCreated` handles that failure. Guarding the preview start with a null check means `safeToTakePicture` stays false when there is no camera, so the shutter stays inert for good. I don't need another flag for that.

In the picture callback, a missing card shows the dialog and then throws on purpose, so that the shared catch finishes with RESULT_FIRST_USER. Because of that, the activity finishes immediately and the dialog never gets read. I'll make the dialog non-cancelable so OK is the only way out. OK sets RESULT_FIRST_USER with an empty Intent and calls `finish()`, and the callback then returns instead of throwing. Back-dismissal would otherwise leave the activity stuck with no result. While I'm here, `os.close()` is skipped if `write` throws, so I'll put the close in a finally block.

For tests, the camera shadow needs an "in use" switch that makes `open()` throw. Then I can assert that after the surface is ready, a shutter click neither finishes the activity nor starts anything. The SD-card test has to click the positive button and idle the main looper before it checks the result code and `isFinishing`.